The domain `CalendarEvent.User` model now names its fields `email` and `tz`, matching the internal and API models. The user mapping in this file still uses the old names `eMail` and `timeZone`, so it no longer compiles. It needs to follow the rename so users convert correctly in both directions again.

This file converts between `UserInternal` and `CalendarEvent.User` in both directions. `toDomainUser` passes `eMail = email` and `timeZone = tz`, and `toInternalUser` reads `eMail` and `timeZone` back. `CalendarEvent.User` now uses `email` and `tz`, so these named arguments and property reads no longer resolve. The fix is to use the new names in both directions. Now each side names the field the same way, for example `email = email` and `tz = tz`, which is easy to read. `uid`, `name` and the decision handling stay as they are.

I don't add an adapter or alias for the old names. That would keep two spellings alive for no benefit. I still need to search for other callers of `eMail` or `timeZone` on `CalendarEvent.User`. `encodeUsers` and its decode counterpart serialize through `UserInternal`, so the JSON format probably stays the same. A round-trip test through those functions should pin that down: email, tz and decision should come back unchanged.